The video activity still wires up its "react to user/sync changes until the activity is destroyed" subscription through the old in-house reactive wrappers. Those are a hand-built map wrapper, a take-until class, a ToolbarDefaults error action and a Subscription object. The rest of the app is moving to RxJava 3, as the service list fragment and feed header already have, and those old types are on their way out. This block should be expressed in plain RxJava 3 with the same behaviour. Sync-status emissions go to the activity's dispatcher until DESTROY arrives, and errors go to the shared error handler.

Right now, when `videoUrl` is set, the code takes the sync manager's `state.subject` as a `ResultSubject`. It wraps the activity's `lifecycleSubject` in `new ObservableMap(activityRef, (byte) 2)`. It calls `map` with a `MultiRoleAdapter` keyed on `LifecycleEvent.DESTROY`, then builds `new TakeUntilObservable(userChanges, relay, (byte) 3)`. Finally it subscribes a `Subscription` made from a `DispatchingWrapper` and `RxActions.errorAction`. The byte tags are unclear, but the intent is clear from the comment: deliver user changes to the activity until destruction. One oddity is that the DESTROY adapter goes through `map`, while the sibling fragment uses `filter` with the same `MultiRoleAdapter(..., (byte) 28)`. As a predicate it belongs in `filter`, because a take-until fed by a mapped boolean would fire on the first lifecycle event of any kind.

I'll use RxJava 3 operators directly. The source becomes the sync manager's `statusRelay.subject` typed as `Observable<Object>`. The lifecycle stream is `activityRef.hide()`, the destroy signal is `observable.filter(new MultiRoleAdapter(event, (byte) 28))`, and the gating is `userChanges.takeUntil(relay)`. The subscriber is `consumer::accept` with `RxActions.ON_ERROR` as a `Consumer<Throwable>`. This matches how `ServiceListFragment` now does the same pattern, so the codebase stays consistent. I keep the null check on `event` and its `throwNullPointer` fallback as they are. With those wrappers gone, the imports of `Observable2`, `ObservableMap`, `TakeUntilObservable` and `ToolbarDefaults` can go.

This depends on `statusRelay`, `hide()` on the activity ref, and `RxActions.ON_ERROR` existing with RxJava 3 types. I need to check that `DispatchingWrapper` exposes an `accept` that takes the emitted value. A test should check three things. Emissions before DESTROY reach the dispatcher. Non-DESTROY lifecycle events do not end the stream. After DESTROY, further sync changes are ignored, and an upstream error goes to `ON_ERROR`.